The ad modules do not build cleanly. Logging goes through Timber entry points such as `Timber.a`, which are not the library's real API. The banner's revenue reporting calls `AdQualityManager.reportRevenue` as if it were a static function. Restore correct logging levels and revenue reporting so ad-quality revenue still reaches the reporting SDK.

In this banner class, the AppHarbr block listener and the AdMob `onAdFailedToLoad` callback log through `Timber.a`, which is not a normal Timber method. Both messages are informational: a blocked ad and a failed load that is already passed on through `listener.onAdFailed` with the retry flag. So `Timber.d` is the right level, and the interstitial should get the same treatment. The revenue path calls `AdQualityManager.reportRevenue` directly. `AdQualityManager` is a Java class that exposes a `public static final instance`, so from Kotlin the call has to go through `AdQualityManager.instance`. I could make the method static on the Java side instead, but the singleton field already exists and the other callers probably use it, so I keep the class as it is.

The same cleanup extends past this file. `AdQualityManager` and `AdsConfigJsonMapper` need the real `timber.log.Timber` import, with `Timber.e` for recorded throwables. The interstitial moves from `AdFormat2` to `AdFormat`. Unclear collection helpers give way to plain `ArrayList`. None of this changes behavior: the trace still stays running on failure, and the micros value still passes through unchanged. A test should check that a paid event on the banner reports the unit id, `ISAdQualityAdType.BANNER`, and the unchanged `valueMicros`, and that the chosen format is `BANNER_MREC` when `mrec` is set.